SuperKenoHomeNumbersRowBinding, like its sibling binding classes, extends the unclearly named C1.p_2 and calls helpers C1.g_2.g() and C1.p_2.x. Code that expects the standard androidx data binding base type cannot use it, and the names make the code hard to follow. The binding should be built on androidx.databinding.ViewDataBinding and the matching DataBindingUtil helpers. Inflation behaviour must stay the same: the same layout, the same null-component delegation, and the same cast.

Today the class extends C1.p_2 and holds the icon, label and container views plus a plain mNumbersRow field. The three-argument inflate calls C1.g_2.g(), discards the result, and delegates with a null component. The four-argument form passes ResourceIdsPrimary.super_keno_home_numbers_row to C1.p_2.x and casts the result, so a layout bound to another type throws ClassCastException. The roles match the androidx data binding API: C1.p_2 acts as the base binding, g_2.g() returns the default component, and p_2.x inflates. The problem is that the hierarchy is not the androidx one, so these bindings are not ViewDataBinding instances. I will change the superclass to ViewDataBinding, call DataBindingUtil.getDefaultComponent(), route inflation through ViewDataBinding.inflateInternal, and add the two androidx imports.

I am keeping the structure exactly as it is rather than tidying it. The three-argument form still fetches the default component and still passes null on. The cast and its failure mode stay. mNumbersRow remains a plain field with no setter. The doc comments that name C1 helpers need to refer to the androidx names. The same swap applies to every sibling binding in app.ui.binding, including TwoTextBinding, TitledValueBinding, ThreeTextBinding2, SingleTextBinding2, BallAnimWebBinding3 and SingleTextBinding4. Generated subclasses and any other users of C1.p_2 probably need a look so that constructors and overrides still line up with ViewDataBinding. A test should inflate super_keno_home_numbers_row through both overloads, check that the result is a SuperKenoHomeNumbersRowBinding that is also a ViewDataBinding with icon, label and container set, and confirm that the cast still fails for a layout bound to another type.